The dp-to-pixel conversion helper is imported from many different packages across the app, such as display, dimen, util, utils and ext, each called as an extension like 550.dpToPx(). We want every caller to use one shared helper so conversions behave consistently and scattered duplicates can be dropped.

This dialog file imports dpToPx from the display package and calls 550.dpToPx() in the onShow callback of the CustomDialog lifecycle, to cap boxCustom's max height once the dialog's views exist. Other files pull the same-named helper from display, dimen, dimens, util, uiutil, utils, ext or com.prinelio.learning.common. That scattering is the problem: several copies of one small conversion, any of which could drift. The consolidated helper in app.time is a plain function that takes the dp value as an argument. It is not an Int extension, so the call here becomes dpToPx(550). Keeping the same name means only the import and the call shape change, not the logic.

The null-safe chain and the 550 dp cap stay the same. Every other call site also has to move, including the disclaimer dialog, the select-course dialog, the tab, the list fragments and the adapters, or the build breaks once the old helpers go. A check should confirm that dpToPx(550) gives the same pixel value as before at a given density.